The shapes, fruit and numbers page fragments carry dead weight: a `Context` field that is never assigned, an `onConfigurationChanged` override that only calls super, and several public helpers for page number, zero-padded "pointer place" and sound replay that nothing appears to use. One helper only returns the page index under a misleading name. This makes each fragment harder to read and hints at behaviour that does not exist. Please strip these fragments down to what they actually do, without changing what each page shows or how clicks and playback behave.

Each of these fragments reads its page index into `mPageNumber`. `onCreateView` uses it to pick an entry from the `names` array, split on colons, and to pick a drawable from `imageId`. The index is reached through `getPointerPlaceInt()`, which just returns `mPageNumber`. Next to it sit `getPageNumber()`, `getPointerPlace()` and `replaySound(View)`. `getPointerPlace()` builds a zero-padded one-based string. `replaySound(View)` calls `mCallback.onArticleSelected(1)` and hides `imageview2`. There is also an unassigned `Context context` field and an `onConfigurationChanged` override that only calls super. The clicks that matter are already handled by the listener set up in `onCreateView`, so these members look like leftovers copied between fragments.

I plan to index `names` and `imageId` with `mPageNumber` directly. Then I will delete the wrapper, the other helpers, the unused field, the no-op override, and the now-unused `Context` and `Configuration` imports. Renaming `getPointerPlaceInt()` to something clearer would keep a one-line indirection around for no gain. Because it returned exactly `mPageNumber`, inlining it changes no index, including at the first and last pages.

Before deleting the public methods, I still need to search the project. `getPageNumber()` might be called by a pager adapter or the hosting activity. `replaySound` might be named in an `android:onClick` attribute, though such a handler would probably resolve against the activity, not the fragment. The same cleanup applies to FruitFragment and NumbersFragment, so I'll do all three together. In SlideshowTest, the static helper `wait(int)` overloads the inherited `Object.wait`, which reads confusingly, so I'll rename it to `elapse` while I'm there. The existing slideshow tests should then keep passing unchanged in substance: the first page's picture comes from the right drawable, clicks replay the clip, pages advance on schedule, and the last page either ends or loops.